The in-memory caches of PSN, Steam and XBN users inside ExternalUserRepositoryImpl are private, so tests in the same module have no way to seed or inspect them. Tests need to set and check these cached users directly, without going through network or storage calls, so the repository's behaviour can be verified.

Right now ExternalUserRepositoryImpl keeps psnUser, steamUser and xbnUser as private nullable vars that start as null. The class comment says they are only replaced by the cache and update calls and nothing is persisted. From outside, the only way to get a known user into them is to drive those calls, which probably means faking storage or remote layers. That is heavy for a test that only wants to check what the repository returns or does once a user is already cached.

I want to make the three fields internal. That keeps them hidden outside the module but lets same-module tests read and assign them. I am not adding public setters or test-only constructor parameters, because those would widen the repository's API for every caller. Wishlist, favourites and backlog stay private because the tests I have in mind don't need them. Tests should seed a user, confirm the repository exposes it, and check that an update call replaces the cached value. Any callers that depend on these fields being unreachable still need a look.